AuthUrlViewModel does its argument and value null checks through a helper class, q04, whose name and single-letter methods (f, e, n) say nothing about what they check or throw. This makes the constructor, the authorization-URL method and getDomikResult hard to read and review, and it doesn't match the other view models and use cases being moved to the same style. I want these checks to use the standard Kotlin runtime intrinsics, so each call states its purpose. Messages and failure behaviour should stay as they are.

Right now the constructor runs q04.f on each of its five parameters. The names passed are "clientChooser", "personProfileHelper", "contextUtils", "commonViewModel" (for domikViewModel) and "reporter" (for eventReporter). It then runs q04.e on the inherited errors field before building the f95 loader. The URL-building method checks uid with q04.f and the result of returnUrl.toString() with q04.e. getDomikResult calls q04.n("domikResult") when the field is null, then has a throw null that only ends that branch. Going by the call sites, f is a parameter check, e is an expression-value check and n throws for an unset lateinit-style property. What q04 stands for is unclear, and that unclear naming is the whole problem.

I'll switch each call to its plain counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll also add the import. I considered keeping q04 and just renaming its methods, but that still leaves a private alias for a standard library class. I also considered dropping the checks, but that would change when and how a null fails. A direct swap keeps every name string exactly as it is, including the "commonViewModel" and "reporter" labels that differ from the Java parameter names. The throw null after the uninitialized-property call stays, because it still ends that branch instead of letting it fall through to return result. I'm assuming q04's methods behave the same as these intrinsics. I still need to look at q04 to confirm, for example, that its e and n throw the same exception types.

The doc comment on getDomikResult names the q04 call. It has to be updated so it no longer points at the old helper. The same replacement is under way in SuspiciousEnterViewModel, AccountChangeObserver and AuthQrUseCase. Those also move areEqual and checkNotNull over, and switch ra3 to Function1. Once the remaining callers are converted, I should check whether q04 is still referenced anywhere. The Kotlin stdlib is probably already on the classpath, but that needs a quick check.

A test should pin down behaviour, not spelling. Passing null for each constructor argument should fail with the matching name. Calling getDomikResult before domikResult is set should throw with "domikResult" in the message. Once the field is set, it should return the value.